The constructor of InitScreenCoroutine takes nine state and dependency parameters whose names (coroutineScopeHolder, sessionViewModel, mutableState through mutableState6, mutableIntState) say nothing about what each one holds. Anyone reading or calling it must line up positions against the field list to know which MutableState is the host, which is the loading flag, and so on. The parameters should carry names that match the fields they fill, with behaviour unchanged, so the coroutine is easier to maintain and harder to wire up wrongly.

Right now the InitScreenCoroutine constructor takes generic names like mutableState, mutableState2 and mutableIntState and assigns them to fields called host, loading, accessDenied, pendingCount, stateIndex, approvals and historyState. The only way to tell which argument becomes which field is to read the assignments in order. In create, two fields, scopeHolder and pendingCount, are first copied into locals and then passed along with the rest, which adds noise but changes nothing.

I'll rename each constructor parameter to match its field and keep the order and types exactly as they are. Assignments then read as this.host = host and so on. In create I'll pass the fields straight through and drop the two temporary locals. I won't reorder parameters or group them into a holder object, because callers build this coroutine positionally and any signature change would mean checking every call site. A rename leaves the compiled call shape untouched. The one edge case is the single MutableIntState in slot seven, stateIndex, which must keep that type and position. AutoFillCoroutine has the same pattern: autoFill, list, scopeHolder, viewModel and loadingState, with temporaries in create. I'll give it the same rename so the two classes stay consistent.

Behaviour must not change. A useful check is that create returns a new instance whose nine fields are each the same object as the original's, field by field, with the continuation replaced. That would catch any accidental swap between the many MutableState slots, and the same test applies to AutoFillCoroutine.